The webservices command-line tools, such as the asservice tool, define and parse their options through two helper types whose names are single letters: `g` in the eas util package and `l` in the util package. From a line like `g optionTargetNS = new g(...)` nobody can tell what the type is, which makes these tools hard to read, review and extend. Give these two types descriptive names and update every tool that uses them. Option names, short flags, argument hints, help text and parsing behaviour must stay exactly the same.

Right now `defineOptions` in this tool builds each option as `new g(name, 1, shortChar, argHint, description)` and registers it with `addOption`. The options are pkg2ns, tns, port, binding, service, seiname, contextroot and urlpattern. `parseOptions` then hands the args filtered through `getOptions(args)` to `new l("asservice", xoptions, getShortOptionString(), getOptions())` and loops on it. The code works, but the single-letter type names hide what is going on. The first type is a configurable option descriptor with a long name, a flag that is probably "takes an argument", a short character, an argument hint and help text. The second is a getopt-style parser. I am naming them after those roles, `ConfigOption` and `OptionParser`.

This is a pure rename, so I keep every constructor argument as it is. The string literals, the `1`, the short characters and the help text stay byte-for-byte the same, and so does the "asservice" program name passed to the parser. I am not changing the constructor shape or bringing in a different option library. Doing either would widen a readability fix into a behaviour change across several tools. The other terse names, such as the base class `d` and the imports `i`, `a`, `b` and `Nb`, are left for now. Renaming them belongs in separate, equally mechanical steps.

The rename reaches well beyond this file. The same pattern appears in the createservice, createwsdl, createclient and generatewsdl tools, and probably elsewhere too. Each one needs both imports and every declaration and constructor call updated. The class definitions themselves have to be renamed in their own files. I still need to check for anything that refers to the old names indirectly: wildcard imports, reflection, or signatures in the base class `d`, such as the parameter type of `addOption` or the return type of `getOptions()`. Any of those would break compilation or loading if they are missed.

A test should confirm that nothing observable changes. For this tool, the registered option set, the short option string, the usage output and how a sample argument vector is parsed should all match the current behaviour, including repeated pkg2ns options. A clean build of all the webservices tools also confirms that no old reference is left behind.